The proximity screen stores whether the device has a proximity sensor in a field named `acc`. The name suggests an accelerometer and says nothing about its real meaning, so anyone reading the switch handler or the startup check has to trace the field back to see what it holds. The field should get a name that says plainly that it records proximity-sensor support. Behaviour must not change: the same check, the same toasts and the same gating of the switch. This is part of a wider cleanup of unclear names across the app.

Right now `acc` is a boolean set in onCreate from `getPackageManager().hasSystemFeature(PackageManager.FEATURE_SENSOR_PROXIMITY)`. When it is false, a toast says the device doesn't support a proximity sensor. The switch's onClick checks it as well: when it is true, the click starts or stops the process depending on `statusSwitch`, and when it is false, the click only shows the toast again. The javadoc on the field already says what it means, but the name contradicts it. The comment next to the `getDefaultSensor(Sensor.TYPE_PROXIMITY)` lookup refers to it by name too.

I'll rename the field to `hasProximity`. It is a boolean about a capability, and that name fits the javadoc. I could have tested `proximity != null` instead and dropped the field, and the comment hints at that. But the code deliberately gates on the PackageManager feature, not on the sensor lookup, and those two could in principle disagree. Switching between them would be a behaviour change, not a rename. So I keep the source as it is. The toast strings stay exactly as they are, including the appended boolean value, which still prints "false". I'm not touching that wording here.

Every use is inside this class: the declaration, the onCreate assignment and check, the comment, and the onClick branch. The field is private, so nothing outside the class can be referring to it. The related renames in other activities (the onClick helpers, `getAppList`, `etEnterPin`, the adapter locals) are independent. A test isn't really meaningful for a pure rename. A successful compile plus a quick check that the switch still toggles on a device with the sensor, and only toasts on one without, is enough.